Screens and fragments each wire their title bar by hand: the back button listener, the menu item listener, and the call that fills the bar. The same block lives in several places. That wiring should happen in one place, so every page behaves alike and new pages get it for free.

Today both ActivityBase.initToolbar and BaseFragment.initToolbar find the ZYToolbar with id public_title. Each then installs an anonymous navigation listener that calls onNavigationClick. Each installs a Toolbar.OnMenuItemClickListener that returns onToolMenuItemClick, and each calls assembleToolbar. The copies are identical, so any fix to one has to be repeated in the other. I want the toolbar itself to own this. For that it needs a small contract for whoever owns it: assembleToolbar, onToolMenuItemClick and onNavigationClick. I'll put those in an interface in the toolbar package and have both base classes implement it. Both already have those three public-looking hooks, though their exact signatures still need a look.

ZYToolbar then gets a bind(owner) that sets both listeners and calls owner.assembleToolbar(), in the same order as before. The existing null handling stays in the callers. The activity returns early when there is no bar, and the fragment creates a fresh ZYToolbar, so bind always gets a real instance. A test should check three things after bind: a navigation click reaches the owner, a menu click returns the owner's result, and assembleToolbar runs exactly once.